The screen tests for the file-manager module can launch a screen and look at it, but the shared test helper only registers the media index. Screens that check all-files access or read external storage do not get a usable storage setup, so tests for the document and audio screens cannot run. Taking a picture of a window is possible only from the start-screen runner. Tests need storage set up alongside the media index, and they need a common way to save window pictures and to find a list row by its text.

Today the helper class has registerMediaIndex, which sets up MediaIndexProvider under the "media" authority and does nothing else. The start-screen runner calls it before building the activity. Then, after printing the texts, it draws the decor view into an ARGB_8888 bitmap and writes it as PNG to target/screens/<screen>.png. The new document and audio screen tests also need external storage to look present, probably because the activities check for all-files access against it. So registering the provider alone is not enough.

I am renaming the entry point to emulateStorage and adding an external dir named "emulated" through ShadowEnvironment next to the provider setup. I prefer one call over a second helper that every test would have to remember. The start-screen runner switches to the new name, and the new tests call it after writing their media files with mediaFile. The picture code moves out of the start-screen runner into a picture(decor, name) helper. The runner then calls that helper, and any test can save a window to the same target/screens location, so the Bitmap, Canvas and FileOutputStream imports move with it. I am also adding rowWith, which scans a list's direct children for the first one whose shown texts contain a given string. It throws an AssertionError naming the text when nothing matches, so failures read clearly.

Edge cases: picture uses the decor's current width and height, so it needs a laid-out view, because a zero size would fail to make a bitmap. rowWith only checks direct children, so it sees only rows that are currently attached. The tests should pin down that the document screen lists only the six document types and that the audio screen shows its untitled-song row once storage is emulated.